Some tests check private fields inside the ad SDK and other libraries, such as the ad held by a NativeAdView, the app id stored on MobileAds, and the Calligraphy font path. These checks break when library internals change. The tests should check only behaviour the app itself can observe.

Right now CustomEventsTest reads NativeAdView's private "nativeAd" field through Fields.get and asserts it is the same object as ad.nativeAd. StartUpTest does the same with MobileAds' "appId" against EditHelper.getAdmobAppId(), and it also asserts CalligraphyConfig's font path. Those field names belong to the libraries, so a version bump or a change in how the SDK stores state would fail these tests even though the app works. The offline-startup test also asserts that no "timeout" line was logged. That ties the test to log text rather than to the outcome it already checks, which is reaching HomeActivity.

I am dropping these assertions instead of swapping in other reflective lookups. Any private name would carry the same risk. With the assertions gone, the Fields, NativeAdView, MobileAds, EditHelper and CalligraphyConfig imports go too. What stays pins down visible results: the ad view's texts, the icon drawable, the notification channel settings, and async init filling the install time. The logged helper may lose its last caller, so it still needs a look.